The helper that computes changed-flag masks for recomposition lives in the dimensions class (`Dimens`), though it has nothing to do with sizes or spacing. It should sit with the other composition helpers, so callers such as the document screen's action handler stop depending on the dimensions class for non-dimension logic.

In `ParamActionHandler.invoke`, both branches cast the composer, touch the integer argument, and then call `Dimens.updateChangedFlags(1)` before forwarding the mask to `screenWrapper` or `screenContent`. Mode 0 goes to `screenWrapper`, and every other mode goes to `screenContent`. The call is correct, but it routes through a class named for dimensions, which couples this handler to an unrelated utility. I'm moving `updateChangedFlags` into a composition-focused utility class, `ComposeUtils`, and pointing this file at it. I'm not keeping a forwarding method on `Dimens`, because that would leave two homes for the same logic.

The import and both call sites change. The argument stays 1, and the dispatch on `mode` stays as it is. The other callers of `Dimens.updateChangedFlags` across the project probably need the same update, and I still need to check for them so nothing breaks at compile time. A test should confirm the new helper returns the same mask as the old one for input 1, and that each mode still reaches its target method.